Spine roles draw their shadow inside their own render pass, so the shadow sits in the sprite layer right under the skeleton and can overlap neighbouring characters. Enemy sprites also place a separate shadow image on the map layer, and that one uses a fixed image rather than the one set through `MySpineRole.initYingzi`. Each character should show exactly one shadow, drawn on the map layer beneath every sprite, using the image chosen through `initYingzi`.

Today `MySpineRole.draw` positions and updates the skeleton. Then, when `yingziId >= 0`, it fetches the region with `Tools.getImage`, sets the batch colour to the skeleton's alpha, and draws the shadow centred on the actor's position before `renderer.draw`. The shadow therefore belongs to the sprite layer and is ordered with the role itself. Meanwhile `GameSprite` builds a `yingziActor` from the hard-coded `IMG_YINGZI` and adds it to `GameLayer.map` at index 1000. If `GameSprite` inherits from this role class, which `MySpine` probably does, such sprites get two shadows, and the two can even use different images.

I'll keep the map-layer actor, because only there does the shadow sit under every character regardless of sprite order. I'll drop the drawing from `MySpineRole.draw` and the now unused `AtlasRegion` and `Tools` imports. I'll make `yingziId` protected so `GameSprite` can build its `ActorImage` from the configured id instead of the constant. `initYingzi` keeps its signature, and only its doc comment and the class comment change.

The edge cases need a look. If `initYingzi` is never called, `yingziId` stays -1. The old code skipped the shadow in that case, but `new ActorImage(-1)` may not, so that path needs checking. The shadow also no longer fades with the role's parent alpha, so any fading has to be applied to the actor. Other roles that relied on the built-in shadow probably need their own map-layer actor. A test should check that one shadow is drawn per sprite, on the map layer, using the image passed to `initYingzi`.